The StartApp screenshot test builds its own route from the Home list to the Detail screen. It finds the list view, clicks the item, takes the started intent, builds Detail and waits for its image. Other tests probably need the same route. I want the screenshot test to reuse one shared way of opening a tutorial, so the steps are not copied in several places.

Right now the start test does everything itself and writes two PNGs to target. It builds Home with Robolectric and writes home.png. It takes the first child of android.R.id.content as a ListView and clicks item 0 through shadowOf. It reads the next started intent from the shadow of Home. It builds Detail with that intent, calls TestApp.waitForImage, and then writes detail.png. This hand-written route is the kind of thing other tests probably repeat. It also ties this test to the layout, because it assumes the list is the first child of the content view.

I plan to move that route into TestApp as a helper that opens tutorial n and returns the activity controller. The start test then calls it with index 0 and takes get() for the screenshot. The helper has to keep the waitForImage step, or detail.png could be captured before the image loads. Once the test is slimmed down, the imports of shadowOf, Intent, ViewGroup and ListView are no longer used and can go. Any other test that copies this route should be checked and probably moved over to the helper too. The test should still produce both PNGs, and detail.png should show a loaded image.